The game's board canvas class is full of leftover clutter that makes it hard to read and maintain. There are empty statement branches that do nothing, case labels carrying redundant character-literal comments, catch variables with odd underscore names, a duplicated assignment, comparisons of booleans against true, and nested try/catch blocks that swallow exceptions twice. I want this cleaned up so the class reads like hand-maintained code, with no change at all to gameplay, drawing, input handling or sound behaviour. Keeping it behaviour-neutral matters because there is little test coverage on the device-facing paths.

The class is functionally fine, but several spots do nothing. In the key-press handler, after the check for gameAction 8 there is an else-if on actions 1, 6, 2 or 5 whose body is a lone semicolon. The paint path has an if on inputLocked inside the screenState 7 branch with an empty body. The board drawing routine has an if on !inputLocked with an empty body. None of these conditions call anything or have side effects: they only read an int or a boolean. So deleting them cannot change control flow. For the key handler I drop the else-if and keep the if on gameAction 8 as it is.

The switch statements in cursor placement, target resolution, moveCursor, the move logic and the car drawing code carry comments such as '\001' or '\b' next to integer case labels. They repeat the number as a char escape and tell a reader nothing about what the number means. I remove them and keep the labels and the grouping of fall-through cases exactly as they are. I want meaningful names for these piece and direction codes eventually, but that is a larger change. It touches many call sites, so I leave it out of a purely cosmetic pass.

Catch parameters named _ex become ex. None of those handlers reads the variable, so the rename is safe. The teardown method assigns shown = false twice in a row; one goes. leftAnimationActive == true and rightAnimationActive == true become plain boolean tests, which is equivalent for a primitive boolean.

createSound and releasePlayer need more care, because they wrap a try inside another try. In createSound the inner catch swallows every Exception. That means the outer catch, which calls printStackTrace, can only see something that is not an Exception, and it does not catch those anyway. So the outer handler cannot run, and a single try with a silent catch keeps the behaviour. In releasePlayer the inner block calls music.close() and then sets music to null, and the inner catch swallows everything. The outer catch, which also sets music to null, likewise cannot run. The comment there already notes that with a null player close() throws and music stays null either way. With one try/catch, if close() throws on a non-null player, music keeps its reference, just as it does today. I keep that as is rather than move the null assignment into a finally. That would be a real behaviour change and belongs to its own decision.

The edge cases are mostly about the exception paths. Any exception from Manager.createPlayer or from getResourceAsStream must still be swallowed silently. The player-handling code that calls releasePlayer on error must still recover the same way. The key handler must still call selectAtCursor only on action 8 and then fall through to the repaint. No other files depend on any of this, since nothing public is renamed or removed.

For testing, I check that the class compiles and then walk through it by hand or on an emulator. Cursor movement in all four directions should stop at the row and column limits of 0 and 5. Selecting and sliding each car type should animate the same as before. Finishing a level should show the level-complete screen. Loading the sound, missing or present, should not crash, and hiding the canvas should release images without error. A unit test on releasePlayer with a null player, asserting that no exception escapes, would pin down the one path I restructured most.